MenuActivity is hard to read and maintain. It uses magic numbers: 5 is passed to setShowAsAction for the "Like" and "Upgrade" items, and the back-key fallback in onKeyDown tests SDK_INT < 5. It casts the panel buttons to Button only so it can attach a click listener. Its ad-setup locals have terse names like l and ad. I want the activity cleaned up so the intent behind each line is readable at a glance, and so the code no longer insists on concrete widget types it doesn't need. Behaviour must stay exactly the same, including which menu items show and how the back key is handled on old devices.

Right now onCreateOptionsMenu adds "Like" and "Upgrade" and calls setShowAsAction(5) on each. The value 5 is the bitwise OR of IF_ROOM (1) and WITH_TEXT (4). Spelling it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT gives the same integer and says what it means. The MenuItem type here probably resolves to the ActionBarSherlock one that the result activity imports. I still need to check the imports in this file to make sure the constants come from the intended class. The comment about the titles being matched as literal strings in the handler stays as it is, because I'm not renaming either title.

The back-key branch in onKeyDown checks Build.VERSION.SDK_INT < 5. API level 5 is ECLAIR, so Build.VERSION_CODES.ECLAIR keeps the comparison identical. The behaviour stays the same: on older devices, a first non-repeated back press calls onBackPressed, and the event still goes to super. I'll reword the comment to say "below ECLAIR" so it matches the code. The same constant-for-literal swap is being done for HONEYCOMB in EditorView, so this stays consistent with the rest of the project.

In the panel setup, BtnGallery, BtnCollages and BtnMore are each cast to Button and stored in a local that is only used once to call setOnClickListener. That method is defined on View, so the cast adds nothing except a ClassCastException if a layout ever swaps one of them for an ImageButton or some other view. Calling setOnClickListener directly on the result of findViewById removes that fragility. It also leaves the android.widget.Button import unused, so that import goes. BaseResultActivity gets the same treatment for its ImageButton casts.

In the ad setup, l and ad become adsRow and banner, which matches the name ResultActivity uses for its AppBrainBanner. The LinearLayout cast on ads_row has to stay, because the existing comment notes the cast depends on it. The layout params are still RelativeLayout.LayoutParams, and I'm leaving that untouched. It's odd for a LinearLayout parent, but changing it would be a behaviour change and doesn't belong in a cleanup. The call order of addView and then requestAd is unchanged.

There's no new logic to test, so verification means proving nothing moved. Both menu items should still get the same show-as-action flags and appear in the action bar when there is room, with their text. Tapping "Like" and "Upgrade" should still reach their handlers. The three panel buttons should still deliver clicks to clickListener, and the banner should still load inside ads_row. A build confirms the constants resolve and that no unused import remains.